The period picker's click listener no longer builds, because the callback it calls to apply a discount takes a billing cycle mode as its second argument, but the listener still passes a null typed as an Integer. I want the listener to compile against the current callback signature. Each option should keep its present behaviour: no interval, or daily, weekly, monthly, quarterly or yearly, always with no cycle mode. That keeps the custom discount dialog's period options working.

The listener switches on `kind`. Case 0 calls `owner.callback.applyDiscount` with a null interval. Cases 1 to 4 pass DAILY, WEEKLY, MONTHLY and QUARTERLY. Every other value, including anything above 4 or negative, falls to the default branch and passes YEARLY. Every call casts its second argument as `(Integer) null`. The callback's `applyDiscount` now takes `com.garsanor.subx.vo.BillingCycleMode` in that position, so an Integer-typed null no longer matches the parameter type and the file fails to compile.

The fix is to keep each branch exactly as it is and change only the cast on the second argument to `BillingCycleMode`. I keep an explicit cast rather than a bare null. The typed null states which parameter is meant, and it guards against ambiguity if `applyDiscount` has other two-argument overloads. Whether it does still needs a look. Elsewhere, the back-key handling calls `applyDiscount(null, null)` through `getDiscountUpdater()`, which suggests bare nulls resolve on that receiver. I would rather not rely on that here.

Nothing about control flow changes: the same interval per case, an early return in every branch, and no cycle mode ever supplied. Other callers of `applyDiscount` with a non-BillingCycleMode second argument probably need the same treatment and are worth a search. A test should click each kind from 0 to 4 plus one value beyond the switch cases. It should assert that the callback receives the matching interval, with null for kind 0 and YEARLY for the fallback, and a null cycle mode every time.